Several classes type their zero-argument callbacks with the project's own sf.Callback2 instead of Kotlin's standard function type. This ties them to an extra dependency and makes them awkward to call from ordinary Kotlin code. Callbacks should use the standard no-argument function type throughout, with behaviour unchanged.

ForgetPwdDialogExtrasProducer takes an optional sf.Callback2<CreationExtras?> as extrasProducer and also implements Callback2 itself. Its invoke() falls back from the caller's extras, to the owner's default extras, to Empty. Callback2 looks like nothing more than a no-argument invoke, so Kotlin's Function0 can probably take its place directly. That removes the sf import. Callers can then pass plain lambdas, and the producer can be handed straight to anything that expects () -> CreationExtras?. The body of invoke() needs no change.

This should not be done in one file alone. Every other place that uses Callback2 needs the same swap, or the types will not line up where producers and callbacks are handed across. That includes the factory producer, JSBridge, JSNativeHandler, TrackUtils, LDConfig, ToolsViewModel, and the game views and adapters. Java callers that build Callback2 instances, if any exist, still need a look. A test should check that the fallback order of the producer stays the same: caller extras first, then owner defaults, then Empty. It should also check that a null extrasProducer is still accepted.